The Robolectric start run should walk the app from its launcher activity the way a user does: accept the agreement, allow the storage permission, skip the splash screen and land on the next screen. At the moment the driver cannot answer a permission prompt. Following the next activity breaks when the app first fires an intent that has no component. The "no activity" failure also says nothing about what is on screen. Text lookups also pick up text from screens the app has already left.

Right now followNext takes the next started intent from the application shadow and loads its component's class by name. If the app first fires an implicit intent with no component, intent.getComponent() is null. Calling getClassName on it then fails with a NullPointerException, not a clear assertion. I will drain intents until one has a component, and only then give up. When nothing is left, the AssertionError should carry visibleTexts(), so a failed run shows which screen it got stuck on.

The launcher asks for storage permission after the agreement, so the driver needs a way to answer it like a user tapping allow. Robolectric's ShadowActivity records the last permission request. I can grant those permissions on the application shadow and then call onRequestPermissionsResult with the request code and a results array. That array is all zeros, and zero is PERMISSION_GRANTED. After that I idle the looper for 300 so whatever the activity does next gets to run. If there was no request, the driver should fail loudly and not pretend.

visibleTexts currently gathers text from every root in roots(). That includes decor views of activities the app has already moved past, so clickText and the failure message can match stale text. I will start the scan at the decor view of the last activity in started. Dialogs and popups added after it still count. If that decor is missing from roots, indexOf returns -1 and Math.max clamps it to zero, so the scan falls back to all roots. The new AppStart test covers the whole path: agree, allow permission, show the splash, click btn_skip, followNext, show the next screen.